The generated binding classes contain redundant casts: null cast to Any?, view cast to View, and page.binding cast to FragmentSearchBinding. Sibling bindings carry similar casts. These add noise and compiler warnings. I want the binding code to read cleanly with identical behaviour.

In the init block, FragmentSearchBindingImpl calls setTag(null as Any?) on mboundView0, mboundView1 and mboundView2, and setRootTag(view as View). The search click handler reads the query through (page.binding as FragmentSearchBinding).editText. The cast on view suggests it is already a View, so that cast adds nothing. The handler cast is probably redundant too, since page.binding is presumably already typed as FragmentSearchBinding. I'll confirm that before dropping it. If it were a supertype, the cast would be required. For the null arguments, I need to check that setTag has no competing overload, because a bare null could then become ambiguous. The plain calls should resolve to the same method.

The same cleanup applies to MainActivity.binding in FragmentHisBindingImpl and to value.viewModel in FragmentMineBindingImpl. In the latter, the AhzyMineViewModel import becomes unused once its casts go, so I'll remove it. The trim, the query source and the filtering logic stay as they are. A check should confirm that the project still compiles without unchecked or ambiguity errors. Tapping search should still filter on the trimmed editText contents.